The product repository contract no longer matches the class that implements it or the code that calls it. Its parameter names describe the wrong values: searchMerchantProducts calls its page argument selectedMerchantId, and getStoreDetailsWithSKU labels its three strings in a different order from their real use. It imports ProductSort from a package that the implementation does not use, and getProduct rejects a null context that callers need to pass. The interface should carry accurate names and types so that overrides line up, named arguments mean what they say, and the documentation can be trusted.

The interface declares two getProducts overloads, getProduct, getAppHomeProducts, three scoped search methods, searchProducts, getProductSuggestions, two getAggregations overloads and getStoreDetailsWithSKU. Today many of its parameter names describe something other than what the argument holds. In the scoped searches, the second slot is a nullable Int named selected…Id, and the last slot is a non-null Int named currentPage. The values that fit are a nullable page and a required merchant, brand or theme id. searchProducts names its leading Boolean isAutocomplete and lists query, searchScope and merchantId. getAggregations uses brandId and themeId where the values are merchant and taxon, and availableFilterIds where they are depths. ProductSort is imported from kc, but the implementing class is moving its own import to util.ProductSort, so both files should name the same type.

These mismatches matter in Kotlin for two reasons. First, an override whose parameter names differ from the interface's produces warnings, and named-argument calls then bind by the interface's names. A caller that writes merchantId = … against the current contract would land in the wrong slot. Second, the KDoc on getProducts and getAppHomeProducts explains overload selection and default behaviour by parameter name. If those names are wrong, the explanation is wrong too. I will rename throughout: page, taxonId, merchantId, topExperience, pageContext, brandId/themeId for the extra getProducts pair, and byHomePagePosition. I will rewrite the two comments so they refer to the new names.

I am keeping every parameter's type and position exactly as they are, with one exception, so positional callers compile unchanged. That means the first getProducts overload still takes its context seventh. The second still takes two nullable Ints before it, which keeps the resolution rule described in the comment true. The three-argument getAggregations overload still wins over the defaulted one because it needs no defaults. The exception is getProduct: its context becomes ProductContext?. That matches addItemToCart in CartRepository, which is also becoming nullable, and fits callers that have no page context to give. Every implementation of getProduct has to accept the nullable type, and I need to check how each one uses the value when it is null.

getStoreDetailsWithSKU is the riskiest part. Its slots become location, instafilter and sku instead of sku, productId and storeId. The types stay the same, so nothing fails to compile. I have to confirm that the implementation already reads the first argument as location and the last as sku. I also need to check every caller, especially any that use named arguments, because those would silently shift meaning once the names change. I could reorder the parameters to keep the old labels, but that would break every positional call site, so renaming is the smaller risk.

Beyond this interface, named-argument call sites across the app need a look: getProducts with context =, inStockOnly = or categoryId =, and getAppHomeProducts with isUngated =. They all have to move to the new names. The overriding class should use the same names so its overrides line up. The related RestClient, CartRepository and TaxonRepository contracts are moving to the plain io.reactivex types in the same pass.

For tests, the build itself checks most of this: overrides must compile without name-mismatch warnings. Beyond that, I want a test showing that a positional getProducts call with a context in the seventh slot resolves to the shorter overload, and that a three-argument getAggregations call reaches the non-defaulted overload. A test should also confirm that getProduct accepts a null pageContext. Finally, a store-details test should check which argument ends up as the SKU in the request.